When a player bard plays a disc, the bard receives the effects twice and also uses up one of the capped slots for nearby players. As a result, one fewer other player is buffed than the cap permits. The bard should be counted only once, leaving every capped slot for other players.

Right now the method applies the effects to the bard directly. It then collects every Player inside an AABB around the bard's block, inflated by PLAYER_RANGE, and loops over that list, applying the effects and incrementing affectedPlayers. A bard who is a player always sits inside that box. So the bard is buffed a second time and counted toward MAX_PLAYERS_AFFECTED, which leaves room for only cap minus one other players. The existing comment even describes this behaviour. I'll skip the bard inside the loop by identity comparison before applying effects or counting. Shrinking or offsetting the box instead wouldn't work, because the box is centred on the bard. Filtering the list beforehand is another option, but an early continue is simpler.

The isEmpty check is still fine. A list that holds only the bard just produces no work. The comment above the query needs rewording to say the bard is skipped. In the test, the assertion that nearby players with regeneration total MAX_PLAYERS_AFFECTED − 1 should change to the full cap, and the bard should still get regeneration directly.